The recovery-percentage code in the statistics fragment builds a fresh two-decimal, point-separated formatter for every one of its eight health items. For most items it does this twice: once for the value checked against the 100% cap and once for the text shown. The health-rating screen repeats the same pattern. The output is correct, but the repeated construction is noisy and easy to get wrong. A future edit could drop the US symbols from one copy, and parseFloat would then fail on comma locales. I want one consistent formatting rule per screen, with the displayed text and the cap behaviour unchanged.

When minutes since the quit time is positive, the score routine in TongjiFragment takes eight per-minute rates: 0.208, 0.138, 0.07, 0.035, 0.023, 0.00248, 0.002 and 0.0000388. For each rate it formats rate times minutes with a DecimalFormat of pattern "0.00" and US symbols, parses that string back with Float.parseFloat, and compares the result with 100. If the value is at least 100, the TextView gets "100.00%". Otherwise the code builds a second, identical DecimalFormat, formats the same product again, and appends "%". One item uses a local called format and the others use format1 through format7, so the fragment creates sixteen formatter objects that all carry the same configuration.

Nothing is broken today. The problem is that correctness depends on every one of those copies passing DecimalFormatSymbols.getInstance(Locale.US). The strings are fed to parseFloat, which expects a point as the decimal separator. A copy built with the default locale would produce "12,48" on a German device and throw NumberFormatException. With sixteen near-identical expressions, that mistake is easy to make and hard to see in review. HealthratingActivity's setdata has the same repetition for its own TextViews, so both places need the same treatment.

I'll give each class one private final DecimalFormat field with pattern "0.00" and US symbols, plus a short comment saying why the locale is pinned: the text is parsed back with parseFloat. Every formatting call then goes through that field. I'm keeping it as an instance field rather than a shared static because DecimalFormat is not thread-safe. A per-instance object used from the UI thread, which is probably where these run, avoids that question. I considered a helper that returns the capped percentage string directly. That would also change how the cap is expressed, though, and I want this step to stay a pure deduplication so the output is easy to compare. Because pattern and symbols are identical to what each call site builds now, every string produced stays the same.

Some edge cases need to keep working. The cap is tested on the value rounded to two places, so 0.208 × 481 = 100.05 still shows "100.00%". A product that rounds to exactly 100.00 also hits the cap, because the comparison is >= 100. Very small rates such as 0.0000388 at 60 minutes round to "0.00" and display as "0.00%". The minutes <= 0 branch is outside this work and stays as it is. The later weighted sum that reads the TextViews back also relies on point-formatted text, which is one more reason the locale must stay fixed.

Nothing outside these two classes should need to change. The only other thing to check is that the DecimalFormat, DecimalFormatSymbols and Locale imports are still used in both files, which they will be through the field.

A test should pin down the visible strings rather than the refactor itself. With the default locale set to one that uses a comma separator, a 60-minute span in the fragment should give 12.48, 8.28, 4.20, 2.10, 1.38, 0.15, 0.12 and 0.00 with no exception. A span of 481 minutes should show "100.00%" for the first item. The same checks, with the same rates, apply to HealthratingActivity's setdata.